The preface edit screen's binder refers to toolbar buttons named alignButton, cancelButton and confirmButton, which the generated toolbar binding probably doesn't expose, so the screen can't build. It should use the toolbar's real views so that cancel, align toggle and confirm work again.

PrefaceEditBinder sets the input's gravity and the matching align icon together. It also attaches three click handlers that call listener.onCancel, onAlignToggle and onConfirm. All of them go through binding.toolbar.alignButton, cancelButton and confirmButton. The included toolbar layout probably names its views title, subtitle and desc, so those fields don't exist on the generated binding. Other binders in this batch are being realigned to their layouts' real ids in the same way. I'll keep the binder's behaviour and only point it at the existing views: title gets the align icon and onAlignToggle, subtitle gets onCancel, and desc gets onConfirm. Renaming the shared toolbar's ids instead would break every other screen that includes it.

I still need to check that title is a TextViewFont, so that setTextHtml(int) resolves on it. I also need to confirm in the layout that the subtitle and desc positions really are the cancel and confirm spots. A test should pin down three things. Tapping title toggles alignment. Tapping subtitle cancels and tapping desc confirms. After each alignment change, the title icon matches the gravity: CENTER or START.